The scam scanner detail sheet builds three layout nodes: the sheet itself, its scrollable content column and the upload button box. For each one it reaches ComposeUiNode.Companion through accessor names (getSetLocals, getSetKeyHash, getInitNode) that do not match the names the Compose UI node API uses. The other screens are being moved to those names at the same time. I want this sheet to use the same names so that it builds and emits its nodes the same way as the other screens. Its layout and behaviour should not change.

Each of the three node sites in this sheet follows the same emit sequence: sheet, content column and button box. It gets an updater with NodeUpdater.of on sheetComposer. It then sets the measure policy, the resolved composition locals and the composite key hash. Next it runs an init step and, last, sets the materialized modifier. The measure policy and modifier setters already use the proper names, getSetMeasurePolicy and getSetModifier. The three calls in the middle use getSetLocals, getSetKeyHash and getInitNode. These names probably do not line up with what ComposeUiNode.Companion exposes. The same shorthand is being replaced in OnboardingScreens, bare-name accessors such as factory() and locals() are being replaced in SafeBrowsingPage, and HostScreen is moving to Composer.Companion.getEmpty and Alignment's getStart. So this file would be left as the odd one out.

The fix here is a rename of the accessors only. Locals go through getSetResolvedCompositionLocals, the key hash through getSetCompositeKeyHash, and the init step through getApplyOnDeactivatedNodeAssertion. These are the same names the other screens now use. I considered adding a small local helper that wraps the whole five-step update so the three sites share it. I decided against it. It would make this file look different from every other screen that spells the sequence out inline, and it widens the change past what is needed. The call shapes stay as they are. NodeUpdater.setKeyHash still takes the raw key hash, NodeUpdater.init still takes the callback, and the order of the five setters is unchanged. The comment about the modifier being applied last still holds.

One thing I want to look at is the init step. OnboardingScreens passes the deactivated-node assertion through NodeUpdater.reconcile, while this sheet passes it through NodeUpdater.init. I am not changing which updater method is called here, only the accessor it receives. Whether init or reconcile is the right hook for that assertion on reused nodes still needs a check against how NodeUpdater implements the two. The three sites must also be updated together. If one site is left on the old names, the file stays broken even if the other two are correct.

Other parts of the project probably still use the old accessor names, since more files change alongside this one. A project-wide search for getSetLocals, getSetKeyHash, getInitNode and the bare factory or measurePolicy style accessors is worth doing. The StringResources lookup, the click-reference remembering for infoViewModel and the column-scope alignment of the illustration are not touched.

For testing, the main check is that the module compiles against the Compose UI node API. Beyond that, a UI test should open the detail sheet and confirm three things: the content column scrolls, the illustration is centred while the title and description keep start alignment, and the upload button box shows its label and responds to clicks. A check that saveable state inside the sheet survives recomposition would also confirm that the composite key hash reaches the node correctly.